In ShowPersonalNotesPager, the page-change handling on the notes ViewPager depends on `au`, a support-library type with an unclear name, and on its method `a`. This is not the documented API. Page selection should be handled through the support library's public listener so it keeps working and reacting when the user swipes.

Right now the activity registers an anonymous subclass of `android.support.v4.view.au` with `setOnPageChangeListener` and overrides `a(int page)`. In that method it prints "ARGUMENT" plus the page when `SplashScreen.DEBUG` is set, and then does its per-page work. The names `au` and `a` are unclear and are not part of the public support API. Code tied to them is fragile: a different support jar may fail to resolve the class, or the callback may simply never run.

I'll switch to `ViewPager.SimpleOnPageChangeListener` and override `onPageSelected(int)`. The handler only cares about selection, so the simple adapter class fits better than implementing the full `OnPageChangeListener`, which would need empty `onPageScrolled` and `onPageScrollStateChanged` methods. I keep `setOnPageChangeListener` and the method body as they are, and drop the stale import. Other activities may reference `au` as well, and that still needs a look. A test should swipe the pager and confirm that `onPageSelected` receives the new index.